The socket connection class misbehaves around connect, disconnect and shutdown. Writing while disconnected is inconsistent: a TCP write logs an error but still reports success, and a UDP write before a socket exists fails with a runtime exception instead of a clean failure. Shutting down while a TCP connect is still in progress can leave a socket open. A connect request can sit unhandled for several seconds, and a request made while already connected is never cleared. A missing host still triggers a name lookup. Writes with no socket should return false, shutdown should always close the socket, and connect requests should be handled promptly and only once.

Right now `write()` handles the two socket types differently when nothing is connected. For UDP it casts `m_socket` to `DatagramSocket` and calls `send`. When `m_socket` is null that throws a runtime exception, which the `IOException` handler does not catch. For TCP it checks `m_outStream`, logs "Invalid output stream" when it is null, and then returns true anyway. The TCP path also reads the field more than once, so another thread that disconnects between the check and the use can still cause a null dereference. I want each path to read the field once into a local, check that local, log the error and return false. The caller then gets an accurate result either way.

`disconnect()` has the same double read: it checks `m_socket != null` and then casts and closes `m_socket`. I copy the field into a local and close that. It stays harmless to call on an already closed connection.

Shutdown is the harder part. The shutdown method clears `m_continueRunning` and calls `disconnect()` only if `m_connected` is set. During `createSocket`, however, the receive thread is blocked in `new Socket(m_addr, m_port)` with no connect timeout, and `m_connected` is not set yet. If shutdown runs in that window, nothing gets closed. The constructor then returns a live socket to a thread that is supposed to be exiting. I close this race from both sides. The shutdown path also disconnects when `m_socket` is non-null, not only when `m_connected` is set. Right after the constructor returns, `createSocket` checks `m_continueRunning` and throws an `IOException` if shutdown has begun. That puts the fresh socket on the existing failure path. I still need to confirm that the handler there really closes the socket and leaves the state clean, instead of just logging. An interrupt would not help, because socket connects generally ignore it, so checking the flag right after the blocking call is the dependable option.

In `run()`, the idle branch waits on `connectLock` for up to 5 seconds. If a connect request sets `m_doConnect` and notifies after the loop has checked the flag but before it calls wait, the notify is lost and the request waits for the timeout. Skipping the wait when `m_doConnect` is already set fixes this without reworking the locking. A request that arrives while `m_connected` is already true is never cleared, so at the top of the loop I clear it with `resetDoConnect()` before `attemptConnection()` would run. That avoids a second connect over a live connection. I should check that `resetDoConnect()` is safe to call from the receive thread here, which it probably is, since `attemptConnection()` already calls it.

In `attemptConnection()`, a null `m_addrStr` logs an error, clears `m_addr` and resets the request, but then falls through to the `m_addr == null` lookup with a null name. Making the lookup an else branch means a missing host skips the lookup. The rest of the method after the lookup still needs a look, to make sure nothing there creates a socket when `m_addr` stays null.

Tests should cover the following. UDP and TCP writes before connect and after disconnect both return false, and neither throws. Shutdown during a slow TCP connect leaves no open socket and the thread exits. A connect request made just before the loop goes idle is handled without the 5-second delay. A connect request while already connected is cleared and opens no second socket. A null host produces the error and no lookup. Calling disconnect twice stays silent.